The interface that builds a food order request has a generic name, UseCase, in the promotions.usecase package. Nothing in that name says what it does. In the checkout wiring, where the Dagger subcomponent, the proceed module and the order flow navigator pass it around, the code is hard to read. We want the interface to carry a name that states its single job, with no change in behaviour.

Today the checkout injector gets its order-request builder from ProceedModuleKt.provideCreateFoodOrderRequestUseCase(store) and holds it as a plain UseCase. The injector then passes it into the order flow module's createOrderFlowNavigator, which passes it into OrderFlowCoordinator. The interface has only run(), which returns Result<PlaceOrderRequest>, and CheckoutSummaryUseCase is the one implementation I know of. A bare "UseCase" reads like a base type for every use case. It also clashes in meaning with the other use cases in that package, such as BasketByIdUseCase. Renaming the interface itself to CreateFoodOrderRequestUseCase is the direct fix. Wrapping it in a new subinterface would leave the vague name in place.

Every reference has to follow the rename. That covers the interface declaration and CheckoutSummaryUseCase's supertype. In the proceed module it covers the provider's return type and the parameter of providePlaceAnyOrderUseCase. It also covers createOrderFlowNavigator and the OrderFlowCoordinator constructor, plus the import and local variable type in the Java injector. I still need to search for any other users of promotions.usecase.UseCase, such as test fakes. Since behaviour does not change, a compile plus the existing tests covering the success and "No basket" failure paths should be enough.